The sync payload for a set of weddings does not carry collaborator rows yet. Collaborators linked to those weddings should be sent with the owner, wedding and collaborator users given by their id_unique, not by local row ids. Local ids mean nothing on the server, so a collaborator row with them cannot be matched there. The users referenced by those rows also need to be syncable, so the server can resolve them.

Today the collaborator table has only local lookups, such as the method that builds a query ending in ORDER BY id DESC LIMIT 1. Its rows hold local _id values in id_user, id_wedding and the collaborator column. Other tables already go through the base getSynchronize(query, args, "time_synchronize") helper, which takes a SQL string and turns the rows into a JSON array. I want the same for collaborators, limited to a set of wedding ids. I build the query with String.format and a fixed en-US Locale, and I pass the IN list through getPlaceholders so the ids go in as bound arguments and are not pasted into the SQL.

The users table is joined twice, once as u and once as c, to swap each user reference for its id_unique. The weddings table is joined as w. Aliasing u.id_unique as id_user, and so on, overrides the local values that q.* already brings back. The inner joins drop any row whose user or wedding cannot be found, and that probably suits sync. A test should add a collaborator and check that the row comes back with owner.getIdUnique() in id_user and the joined user's id_unique in id_collaborator.